The station event code picks a station's genre and market through j.e0.o_2.d0, a helper whose name says nothing about what it does, and a comment mentions it too. Readers cannot tell from the code which genre or market ends up in analytics. The code should state plainly that the first element of each list, or null, is used.

Today StationEvent reads the station's genres and markets and, when a list is non-null, passes it to j.e0.o_2.d0. A non-null result supplies the format (the genre's name) or the market name (the market's display name). Otherwise the LocationSourceType default stays in place. The helper's name hides its meaning, so the comment explaining the fallbacks has to refer to it just as opaquely. I'm treating d0 as the first-element-or-null lookup, so I call kotlin.collections.CollectionsKt.firstOrNull directly and update the comment to name it. That keeps the null checks and defaults exactly as they are. I prefer this over wrapping the call in a local helper, because the standard name already says what it does.

The same call appears in AnalyticsTracker, ShowEvent, RoomEpisodeEntity and HomeFeedBuilder, and they get the same replacement. HomeFeedBuilder also uses o_2.r and o_2.I0, which I map to collectionSizeOrDefault and sortedWith. The edge cases don't change. A null list skips the lookup. An empty list gives null, so the default stays. A genre with a null name sets format to null, which is not what the existing comment describes. A test should pin down three things: a multi-element list yields its first element's name, an empty list falls back to the default, and a null list falls back to the default.